When a navigation screen is recreated, for example on rotation, the selected bottom-navigation item and the highlighted drawer entry are not restored. The save hook in the shared navigation base activity apparently never runs. The user's current menu selection should survive recreation instead of being lost.

BaseNavigation overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities declared with a persistable mode. The ordinary path calls onSaveInstanceState(Bundle). So itemId and itemMenuDrawerId are probably never written, and the restore step finds nothing. Adding persistableMode to the manifest would be the wrong fix, because it changes how the system treats these activities. It is simpler to override the single-argument version, call super with outState, and drop the unused PersistableBundle import.

The key names also matter. The values have to be read back under exactly the same strings. I am writing them as "RESTORE_POSITION_MENU" and "RESTORE_POSITION_MENU_DRAWER", and I still need to check that the restore code in this class reads those exact keys, so the names do not drift again. A test should recreate an activity such as HomeActivity or SettingActivity after selecting a menu item and drawer entry. It should then assert that both selections come back, rather than the defaults that handleExtras sets.